ShareChooseViewModel's friend list binding refers to its item layout's variables by hardcoded integers (51 and 33), and so do several other view models in the app. Those numbers break silently when layouts gain or lose variables, binding the wrong variable or none at all. Item bindings should stay correct across such layout changes.

Right now friendBinding in ShareChooseViewModel calls itemBinding.set(51, ...) and bindExtra(33, ...) for item_create_group_friend_layout. These are data binding variable ids, and the build regenerates them whenever variables are added, removed or renamed anywhere in the module. When the numbering shifts, the item binds the wrong variable or none at all, and no compile error flags it. The same pattern shows up in CreateGroupViewModel, HomeViewModel, PhotoViewModel, HomeHotViewModel, HomeVideoViewModel, VideoStrategyViewModel and SeeLiveGiftListEntity, so I am fixing all of them together.

The clean fix is to import com.example.clouddriveandroid.BR and use BR.myFriendEntity and BR.onItemClickListener. A misspelled name then fails at compile time. Keeping the numbers with explanatory comments, as some files do, only documents the fragility, so I am also removing those comments. The names have to match the variables declared in the layout XML, which is worth checking for each layout. The single-select logic on lastposition stays as it is. A useful test inflates the list and checks that the item receives its entity and that a click moves the selection.